The activity-result callbacks in the report and request screens name their lambda parameter `resultLauncher`. That value is the `ActivityResult` passed back to the callback, not a launcher. Each of these callbacks is assigned to a variable that really is an `ActivityResultLauncher`, such as `galleryResultLauncher`, so the two names are easy to confuse when reading the code. I'd like the parameter names in the gallery, camera and speech callbacks to describe what the value actually is. This is a readability cleanup only, and behaviour must stay exactly the same.

In `ReportActivity.onCreate`, three launchers are registered with `ActivityResultContracts.StartActivityForResult`: gallery, camera and speech. Each takes a lambda whose parameter is called `resultLauncher`. Inside the lambda, the code calls `getResultCode()` and `getData()` on that parameter. The gallery branch opens the picked URI through the content resolver. The camera branch checks only the result code and decodes from `photoFile`. The speech branch reads `RecognizerIntent.EXTRA_RESULTS`. Those are `ActivityResult` methods, so the name is misleading, especially since each lambda is assigned to something like `galleryResultLauncher`. A reader could reasonably think the lambda receives the launcher itself.

I will rename the parameter to `activityResult` in all three lambdas. That name matches the type and keeps the launcher/result distinction clear. I considered just `result`, but the speech lambda already declares a local `ArrayList<String> result` for the recognizer output. Reusing that name would not compile inside the same lambda. Even as a shadow elsewhere it would hurt clarity. `activityResult` avoids the clash and still reads naturally. I'm not changing types, extracting the callbacks into methods, or switching to more specific contracts like `TakePicture`. That would change behaviour and go beyond a naming fix.

`RequestActivity` has the same speech callback pattern with the same misleading parameter name. I'll rename it there too, so both screens read the same way. Other activities may use the same idiom, so a search for `resultLauncher ->` across the project is probably worthwhile. The rename must touch every use inside each lambda body. A missed reference would fail to compile rather than silently bind to something else, because no outer `resultLauncher` is in scope, which makes it low-risk.

No behaviour changes. The RESULT_OK checks, the null-data guard, and the gallery and camera handling all stay as they are. Speech text is still appended after trimming the remark. A build is the main check. If tests exist, they should keep confirming two things. First, a speech result of "near bridge" with remark "flood" yields "flood near bridge". Second, a cancelled gallery result still sets the photo view's tag to null, the same as before.